The accessor pair on `Subsection` that holds the close-button image is misleadingly named `getIssue`/`setIssue`, even though it returns and accepts a `CloseImage`. Readers of the ad dialog and the XML parser can't tell that "issue" means the close button's image and position. The accessor names should say what the data is, with behaviour left unchanged.

In `AdDialog`, the close button is built from `subsection.getIssue()`. That value supplies the URL for `fetchBitmap`, the width and height for the `FrameLayout.LayoutParams`, and the left/top offsets that get scaled into margins. The object is typed `CloseImage`, and `PageImageXmlHandler` fills it in from the parsed URL before calling `setIssue`. So "issue" is just a confusing label for the close image. I'll rename the accessors on `Subsection` to `getCloseImage` and `setCloseImage`. The private field stays `issue` for now, because changing the public surface is what clears up the call sites.

All uses of the old names must move together, or the build will break. That means the dialog's five reads, which I'll update one for one without touching the scale math or gravity, and the parser's single setter call. Other callers of `getIssue`/`setIssue` may exist elsewhere in the project, so I'll search for them before finishing. Nothing changes at runtime, so a compile plus the existing dialog layout behaviour is enough to confirm the rename.